The geofence manager does not build against the public Google Play services location API. It removes geofences and builds its location request through internal classes with unclear names instead of the documented client, task and request-builder calls. It also subscribes to the geofence loading by hand instead of through the normal Rx operators. Separately, the insurance use case's location-change branch needs state that the manager does not hold yet: the watched tours, the spots already announced, and hooks for announcing spots and for dismissing inaccurate geofence spots. Behaviour should stay the same throughout.

Right now `GeofenceManager` removes the old geofences by building a request object from the unclear `n_2` type. It sets its fields (`c`, `e`, `d`) by hand and passes it to `cl.f.d(1, …)`. It then attaches success and failure listeners to an `ym.n_2` task on the `ym.i_2.a` executor. Registration is wired up by constructing the observe-on and subscribe-on wrappers directly, scheduling them, and wrapping every failure other than a `NullPointerException` in a `NullPointerException("subscribeActual failed")`. The location request is filled field by field, with priority 100, interval 3000 ms and fastest interval 1000 ms. None of this is readable, and none of it holds up against the public SDK.

The fix is to say the same things through the documented API. `GeofencingClient.removeGeofences(pendingIntent)` returns a `Task`. I attach the existing success dispatcher and `TaskFailureListener(15)` to it on `TaskExecutors.MAIN_THREAD`. The store's client field has to become a `GeofencingClient` too. The registrar also moves from `zzdh` to `Geofence.Builder` and reads the location through a getter. I can't use a thinner adapter over the internal types, because the reason for the change is to stop depending on them. The location request becomes `LocationRequest.Builder(100, 3000L).setMinUpdateIntervalMillis(1000L)`, which keeps the same three numbers. The call goes to `broadcaster.requestLocationUpdates`, since `LocationResultCallback` probably works with `Location`. The new `requestUpdates` overload on `LocationProvider` hands out `LatLng` values instead.

For the Rx wiring I replace the inlined subscription with `source.toSingle().subscribeOn(scheduler).observeOn(observeScheduler).subscribe(observer)`. Loading stays on the io scheduler and delivery on the main thread, and `disposables.c(observer)` still tracks the subscription. I still need to check that `source` really exposes `toSingle()` and that `at.a_2` is accepted as a single observer. The old code also routed failures through `com.bumptech.glide.c_2.b0` before rethrowing. With the operator chain, the library handles failures in the subscribe path itself, which I think is fine.

Some details have to stay as they are. The cache is still cleared right after the removal request is issued, not when it completes, so registration never waits on removal. A removal failure still must not stop the new load. The catch block keeps that, but reports through `android.util.Log.w` with a message instead of `mo.b.k`. `currentTimeMillis` is still fixed before loading, so every period is checked against the same instant.

The insurance use case's "GeofenceManager onlocationchange" branch reads state from the manager. So I add two lists: the `TourService` entries being watched and the `SpotDataService` entries already announced. I also add two `Function1` callbacks, one for spots to announce and one for geofence spots to dismiss as inaccurate. Both default to lambdas that return `Unit.INSTANCE`, so nothing fails before the service sets them. The lists are plain `ArrayList`s. They are public and final, so callers mutate their contents but cannot replace them. Whether that mutation happens on one thread still needs checking in the use case.

Tests should pin down several things. Removal passes the store's lazy pending intent and clears the cache even when the task fails. A throw during removal is logged and loading continues. The location request has priority 100, interval 3000 ms and minimum interval 1000 ms. Loading subscribes on the given scheduler and delivers on the observe scheduler, with the observer added to `disposables`. Finally, both callbacks are safe to invoke before anything assigns them.